In the suggestion screen, the text watcher and the submit click handler hold their input values in variables named s1 and s2. Those names say nothing about which field is which, and the view ids read the other way round from how the fields are used. I want local names that state each value's role so the validation is easy to follow, with no change in behaviour.

In afterTextChanged and in the countView click handler, s1 holds the trimmed text of binding.contactInput, and in the click handler s2 holds the untrimmed text of binding.feedbackInput. The toasts show the real roles. An empty s1 gives "请输入意见建议内容", a request for the suggestion content. An empty s2 gives "请输入您的联系方式", a request for contact details. So contactInput carries the suggestion body and feedbackInput carries the contact, the reverse of what the ids suggest. I name the locals after their role, text and contact, not after the view they come from. Renaming the views instead would mean touching the layout and binding, and that probably reaches past this file, so it needs a separate look.

This is a rename of locals only. The trim on the first value, the missing trim on the second, the "0/500" counter and every toast string stay exactly as they are. The existing comments about trimming and the 500 limit still describe the code, so they need no edit. Both names are local to their methods, and s in afterTextChanged is a separate parameter. No test should see any difference: whitespace-only content still shows 0/500 and triggers the content toast, and the same goes for other input.